The chat model class carries a full getter for almost every field, but most of them are never read anywhere in the app. That dead surface makes the class look more heavily used than it is and hides which fields actually matter to callers. I want the model trimmed to what the code really uses: keep every field and every setter, and keep the accessors that still have callers, but drop the read accessors nobody calls. Building, serializing and existing chat behaviour must stay exactly as they are.

ChatModel is a plain Serializable holder with private String fields such as id, name, chatId, body, email, messageType, chatType, the three media URLs, devicetype, userType, orderid, latitude, longitude, serverCreatedTime and modified, each paired with a getter and a setter. Other code populates these objects through the setters, but for that group of fields the getters appear to have no callers, so they are unused code that keeps growing as fields are added and blurs which values the app actually reads.

I plan to delete only the getters for those seventeen fields and leave every field declaration and every setter in place. The accessors around type, message, userId and created sit between the ones I am removing, and I keep those, because they are probably still read somewhere. Removing the fields themselves would be the more aggressive option the class suggests, but the setters are still called and the values may travel through Java serialization or a JSON mapper, so the fields and their serialized shape should not move. Fields stay private, so nothing outside the class loses direct access to the data beyond what the getters offered.

The real risk is callers that do not show up as plain method references. If any JSON library, data-binding layout, or reflection-based mapper discovers properties through getters rather than fields, removing them could silently drop values from output. I need to check how ChatModel is serialized and whether any layout or adapter binds to these property names before I delete them. Since the default serialVersionUID is computed from the non-private methods as well as the fields, stored or transmitted serialized objects could stop deserializing unless the class declares its serialVersionUID explicitly.

No other source file should need edits; if the project compiles cleanly afterwards, that confirms no direct caller was missed. A useful test builds a ChatModel through its setters, runs it through whatever serializer the app uses for chats, and asserts that every field, including the ones that lost their getters, round-trips with the same value, so a getter-driven mapper would be caught immediately.